The response-model classes for fragment-backed results, such as RegistryItemByIdQuery.RegistryItem, expose the type name as `typename`. The GraphQL field is `__typename`, so callers have to remember a different spelling. The Kotlin property should be called `__typename`, matching the wire field and the usual Apollo convention, in every generated response model.

Right now the RegistryItem adapter reads "__typename" into a local `typename`, rewinds the reader, lets the RegistryItemImpl fragment adapter parse the whole object, and builds RegistryItemByIdQuery.RegistryItem with a `typename =` argument. toJson writes the name "__typename" and then reads `value.typename`. The JSON key is already correct. Only the Kotlin property name differs from the GraphQL field.

I'm renaming the property in the model classes to `__typename`, so each adapter has to pass `__typename =` to the constructor and read `value.__typename` when writing. I'm keeping the local variable `typename` as it is, because only the constructor parameter and the property are public. The same rename has to go through every sibling adapter and model that follows this pattern, including the VipImpl Photo adapter and the mutation adapters. Callers probably need updating too. A round-trip test should show that "__typename" is read, stored on `__typename`, and written back first, with the fragment's fields following in the same object.